This provider class is harder to read than it should be. It spells out its own ad type by its full package path in several places, and the interstitial no-ad callback names its reason parameter just "s". I want it tidied up without changing behaviour, including the native bridge.

The provider builds its ad object using the fully qualified com.ixvotix.mytarget.MytargetAd. It declares the native notifyRequestSucceeded the same way. The interstitial listener's onNoAd takes a String named s, which it only logs before ignoring stale handles and calling onRequestFailed. None of this is wrong, just noisy.

I'll use the simple MytargetAd name in the construction and in the native declaration, and rename s to reason. The simple name only works if MytargetAd resolves to the same class. It probably sits in this class's own package, but I still need to check that no imported type, say from the ad SDK, has the same simple name and would shadow it or clash with it. The JNI side should be unaffected: the native symbol comes from the class and method names, and the parameter's type descriptor stays the same class. The renamed parameter is local, so nothing outside this file changes. A build plus an existing successful ad request reaching the native callback is enough to check it.